Re-rendering a work report dynamic detail screen, for example after a pull-to-refresh, leaves it in a bad state. The form list keeps showing the data from the first load. Attachment, related customer, related contact and related business rows pile up as duplicates. A forwarded dynamic does not end up with its own header and replies showing. The reply dialog can stay tied to stale data. When the server response fails its response-code check, the pull-down and pull-up refresh indicators never stop spinning. Every render should show exactly the current data, and refresh should always finish.

The rendering code in this activity assumes it runs once, but refresh calls it again. The form section builds `DynamicFormAdapter2` only when `formAdapter` is null. After that it just calls `notifyDataSetChanged()`, so the adapter keeps the first list instance and never sees the new argument. Notifying is not enough here. I want each call to build a fresh `DynamicFormAdapter2` around the list it receives and set it on `formListView`. The adapter is tied to a list instance, and there is no visible way to swap its data.

The attachment, customer, contact and business sections add each row with `addView(view, i)` at indices 0 to n−1 of their `LinearLayout`. Nothing removes rows left by an earlier render, so every refresh inserts another full set ahead of the old one. These layouts probably hold other children after the dynamic rows, so I can't just call `removeAllViews()`. Instead I'll add a small helper that stores the inserted count in the layout's tag. On the next render it removes that many views from index 0 before inserting, then records the new count. This works because the rows always go at the front. If a later render has an empty list, the section is hidden and the tag is left alone. The stale rows still sit at the front, so the next non-empty render removes the right number. In the business section I'll clear rows before the visibility change; the order does not matter there.

For a forwarded dynamic, the code calls `showDynamicDetail(dynamic.getRefDynamic())`, which probably fills the shared header and reply views with the referenced dynamic's data. Afterwards I want to restore the outer dynamic's state. That means calling `showDynamicHeader(dynamic)`, building a new `DynamicReplyAdapter` with `replies` and `dynamic` and setting it on `replyListView`, and making `forwardContentText` visible. I still need to check that `showDynamicHeader` has no side effects that would be wrong to run twice.

Both reply entry points, `layout_dynamic_reply` and `dynamic_detail_bottom_reply`, reuse `replyDialog` once it exists. That dialog was built with whatever `dynamicData` was current at the time. I'll also recreate it when `replyDialog.getDynReply() == replyDraft`, so a dialog still holding the draft reply object is rebuilt against the current `dynamicData`. I need to confirm what `replyDraft` holds at each point, because the comparison is by reference.

In the response handler, the `finally` block stops both refresh indicators and calls `updateRefreshTime()`. That only happens when the response passes `handleResponseCode`; otherwise nothing stops them. I'll add an else branch that calls `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. I'll leave out `updateRefreshTime()` there, since no data was actually refreshed. I'll also trim the `finally` comment, because the response-code caveat no longer applies.

A test should render the same dynamic twice and check three things. The child counts of `fileListLayout`, `clientLayout`, `contactCountLayout` and `businessCountLayout` should match after the second render. Rendering with a different form list should show the new entries. Rendering with an empty list and then a non-empty one should leave exactly the new rows. For a forwarded dynamic, the header and reply list should reflect the outer dynamic. Finally, a response that fails `handleResponseCode` should end both refresh states.